If extracting the bundled game files fails, for example when storage runs out, the error is only printed. The app still writes the recent-path file and launches the game with incomplete data. A failed extraction should stop the launch, so the next start extracts again from a clean state.

Right now `run` calls `crack.copyAssetsDirToSDCard` for the "file" folder into `crack.name`. It then copies "path" into the recentpath.xml preference, dismisses the dialog and starts `Kirikiroid2`. The copy routine catches everything itself, so `run` never learns that anything went wrong. Because existing files are kept on later runs, a half-written tree probably stays broken for good. The copier is being changed to delete a partly written file and to rethrow the caught exception unchanged, declaring `IOException`. `run` is a `Runnable` and cannot pass a checked exception on, so it has to catch it here.

I catch `Exception` rather than only `IOException`, so a runtime failure also avoids launching on bad data. On failure I delete `crack.name + "/file/done"` so the next start treats extraction as unfinished. I still dismiss the dialog so it does not hang, then return before the preference copy and the intent. Where that marker actually comes from still needs a look. A test should force the copy to fail and check four things: no activity starts, the dialog is gone, the marker is absent, and the next run extracts again.